The MyPrize screen's injection code cannot be resolved by the DI framework. MyPrizeComponentFactory depends on unclear single-letter types (q.e.b_2, q.e.d) rather than the real Dagger factory and null-check APIs, and it exposes no instance provider method. The factory should be a proper Dagger factory that the ViewModel graph can use for MyPrizeApi.

At present MyPrizeComponentFactory implements an unclear interface, q.e.b_2, and calls d.e on the api returned by MyPrizeApiFactory.createMyPrizeApi(), which is probably a null check. The class has only the static provideComponent method and nothing that would let it serve as an instance provider. The other generated providers in this package (MyPrizeModelFactory, MyPrizeViewModelKeyProvider) and the batch key providers need the same fix. It matters because the ViewModelComponent is about to register MyPrizeViewModel, which calls MyPrizeComponentFactory.provideComponent inside its constructor lambda.

My plan is to implement dagger.internal.Factory<MyPrizeApi> and use Preconditions.checkNotNullFromProvides, so a null from the factory fails the same way as in every other provider. The interface needs get(), and that method just delegates to provideComponent with a new MyPrizeApiFactory. I keep the static method because the component calls it directly. A test should confirm that get() returns a non-null api and that a null from createMyPrizeApi fails the null check.